Clicking an RCS thruster with an empty hand or an unrelated item can run the core interaction logic and may pop the installed core out by accident. Bare-hand clicks should pass through to the default block interaction and leave the core in place. Removing the block should also finish its normal cleanup.

Right now `useItemOn` calls `PropulsionCoreBehaviour.handleInteraction(level.getBlockEntity(pos), player, hand)` for any stack, including an empty one. `handleInteraction` only takes the block entity, player and hand, not the stack. So an empty off-hand pass can probably reach it after a main-hand click with a stick has already passed to the default interaction. I'll return `PASS_TO_DEFAULT_BLOCK_INTERACTION` when the stack is empty and only reach the handler for a real item. I'm guarding at the block level rather than inside `handleInteraction` because it is shared, and the regular thruster block is getting the same guard. Whether `useWithoutItem` could still remove the core needs a look.

Separately, `onRemove` calls `RcsThrusterBlockEntity::destroy` when the block really changes but never calls `super.onRemove`, so the base class's own removal handling is skipped. I'll add the super call after our destroy. A test should place a core, click with a stick, then send an empty off-hand click, and assert the core is still installed.